The applet's drawing and setup code picks font styles with bare integers such as 1 and 3 passed to the Font constructor. A reader has to remember that 1 means bold and 3 means bold plus italic, which makes the many font switches in the step-by-step painting hard to follow and easy to get wrong when edited. The wanted outcome is that every font in this class states its style by name. Nothing should look different on screen: the same faces, sizes and styles, in the same places. The sibling applets are getting the same cleanup.

Throughout AppPrDinProg, fonts are built as new Font("Dialog", style, size) with the style given as a bare number. The helpers Bellm and Bellm2 switch between 12- and 11-point style 1 while writing a profit value and its bracketed allocation. The constructor setup uses style 1 for jLabel1 and the three buttons. paintComponent mixes style 3 for headings like "Problem:", "Table 1:", "Table 2:" and the step number with style 1 for body text and the per-step cell labels. That is dozens of calls, and the only way to tell bold from bold-italic is to know the Font constants by heart.

Nothing is broken. The cost is readability and the chance of error. Step drawing depends on the font left in the Graphics by the previous call. The comment on Bellm says the font has to be set again before each call that needs it. So anyone changing a step needs to see at a glance which style is in force. A stray 2 or 3 would go unnoticed in review.

I'll replace each literal with the named constant of the same value. 1 becomes Font.BOLD, and 3 becomes Font.BOLD | Font.ITALIC, since BOLD is 1 and ITALIC is 2 and OR-ing them gives 3. Both forms pass exactly the same int to the constructor, so rendering cannot change. I'm not going to pull the repeated fonts into shared fields or a helper. That would be tidier, but it changes object lifetimes and the code's shape, and it would make this review harder than a one-for-one substitution. Sizes and the "Dialog" name stay exactly as they are. I also won't touch the colour calls or the font left in place after Bellm returns. That behaviour is relied on by callers and is a separate concern.

There are two spellings to watch. Some calls use the fully qualified java.awt.Font, for jLabel1 and the buttons, and others use the imported Font. Either way the constant resolves to the same class. I'll keep each call's existing qualification and only swap the style argument. Every style value I've found here is 1 or 3. If a 2 turns up while I'm editing, it maps to Font.ITALIC alone, as in the combo box font of the exercise applet. I need to be sure I catch every occurrence in the file, including the step branches for sh from 1 through the twenties, so no bare style number is left behind.

The same substitution goes into the other applets, AppDinProg and AppUpDinProg, so the package is consistent. AppDinProg has bold and bold-italic labels. AppUpDinProg also has the text fields and the italic combo box. Those are separate edits, though the rule for mapping numbers to constants is the same.

Since the int values are identical, there is no behaviour to pin down beyond what already exists. A useful check is that it compiles and that no Font constructor in these classes still takes a numeric literal as its style; a text search confirms that. If there is any rendering comparison for the painted steps, it should come out identical before and after. A small assertion that Font.BOLD | Font.ITALIC equals 3 would document the mapping, but it adds little over reading the constants.